The context menu action still builds its toolbar control from the legacy `ui` button classes, so its button looks and behaves differently from toolbar buttons that use the newer `ui2` widgets. It should move to the `ui2` button family so that the drop-down toggle matches the rest of the toolbar, and clicking it still opens the popup menu.

Right now `ContextMenuAction` imports `ActionButton` and `DropDownButton` from the old `ui` package. `createToggleButton` returns an `ActionButton` but actually constructs a `DropDownButton`. The action handler only shows the popup when the event source is an `ActionButton`. That means if I swap only the construction to the `ui2` `DropDownButton`, the instanceof check probably stops matching, and the popup silently never opens. So the type check, the cast and the return type all have to move together to `IconButton2`, which the `ui2` `DropDownButton` presumably extends.

I'm keeping the overall structure as it is: the lazily created `popupMenu` and the property-change listener wiring. The only thing changing is the widget family. One thing I still need to confirm is that the base class's `createToggleButton` signature allows an `IconButton2` return type. That may require a matching change in `BaseAction` or its other subclasses. A test should check that firing the action with a `ui2` drop-down button as the source creates and shows the popup, and that a source which is not an `IconButton2` leaves it untouched.